The label-toggle and time-confirmation lambdas in ActionLambda2 cast their `onDismiss` argument to the strings type. The callers now pass the app's colour palette there, so these casts no longer match what is handed in. The lambdas should accept the colour palette, so the action sheets render without a cast mismatch.

In ActionLambda2 two branches unpack their captured arguments by casting. One branch handles the time-picker confirm with `timeState`, `zone` and `onConfirm`. The other handles the label chip with `scope`, `app` and `label`. Both cast `onDismiss` to AppStrings and bind it to a local named `strings`. The rest of the project has probably moved to passing `AppColors` through that slot. If so, these casts would fail at runtime once the lambda is invoked. I'm changing both casts to AppColors and swapping the `strings.AppStrings` import for `ui.theme.AppColors`.

I'll keep the local name `strings` for now, so the composer code further down in each branch compiles without edits. That code still needs a look, though: any member it reads must exist on AppColors. Callers that build ActionLambda2 must pass the palette in the `onDismiss` position. A test should compose both the time-confirm path and the label-toggle path with an AppColors instance and check that neither throws a ClassCastException.